Several user-list adapters (matches, blocked members, search, contacts) each repeat the same Glide code to draw a user's avatar as a circle with a gender placeholder. That copy-paste drifts easily and clutters every adapter. Avatar loading should live once in the shared recycler adapter base.

Right now MatchesAdapter, BlockedMembersAdapter, SearchAdapter and ContactsTwinAdapter each do the same thing in bindView. They call Glide.with(context).load(url), apply RequestOptions with a placeholder from Tools.getUserGenderAvatarSvgCircleImg(gender, genderParams) plus circleCrop, and load the result into an ImageView they look up. The only things that differ are the view id, the URL and the gender. All of these adapters already extend GeneralRecyclerAdapter, and that class holds the context. So I'll add a protected helper there that takes the ImageView, URL, gender and params. I prefer this to a static utility in Tools because Glide needs a context and the base class already has one.

ContactsTwinAdapter passes null as the URL when the user is not VIP. Glide should then show the placeholder, which keeps the current hidden-avatar behaviour. Callers can drop the ImageView cast and their Glide, RequestOptions, ImageView and, where no longer used, Tools imports. SearchAdapter still uses Tools for the age. A test should check that each list still shows the circular gender placeholder and the loaded avatar.